On the Xiami screen, and on the other brand screens that size their code lists the same way, rows with long wrapping descriptions get cut off. The list comes out shorter than its content. Every row should show its full text so no code description is hidden.

The helper that sizes the list to its content builds each row fresh from the adapter and calls measure(0, 0). Both specs are then UNSPECIFIED, so each row reports its natural height with no width limit. A description that would wrap onto several lines on screen is measured as one long line. The summed totalHeight falls short, and the bottom rows get clipped. The fix is to give the width spec a real bound and leave height unspecified. The list's own width would be ideal, but it is probably still zero when this runs, before layout. The screen width from listView.getResources().getDisplayMetrics().widthPixels is always available, and the list fills it. I use it with EXACTLY.

If the list ever has horizontal padding or margins, the screen width overstates the row width. Rows would then wrap a bit less than they really do, so that needs a look. The Huawei, LG, Lenovo, QMobile, Vivo, Acer and iPhone fragments have the same helper and need the same change. A test should pin down that a row with a long wrapping description gives a total height equal to its rendered height on a narrow screen.